An easily task today only carries its log id, name, icon and advert type. It can't be carried out in the app: nothing says which ad it belongs to, which app to install and open, or how long that app must be tried before the reward is due.

EasilyTaskData currently holds logId, adName, iconUrl, advertType and a few more display fields. The new performer needs three more things to run a task. It needs the ad id and package name to get an AdManager for the app, check whether it is installed, and build a launch intent. It needs the number of seconds to count down while the app is in front. So I am adding adId, packageName and rewardWaitSecond, each with a plain getter, in the same style as the existing fields. I am adding no setters, since the object is filled from the server response like the other fields. Using an int for the wait keeps the countdown arithmetic simple.

A missing rewardWaitSecond defaults to 0. The performer treats that as already tried and goes straight to claiming the reward, so the server must send it. A null packageName would break the launch-intent lookup, which is worth a look. Tests should feed a task response with these fields and check that the countdown starts from rewardWaitSecond and that the right package is opened.